The smart queue filter dialog falls short in several ways. It gives no way to set the "from" and "to" year. When a year is refused, the dialog still goes on to apply a query. Search results among the facet choices come back in no useful order. The user's tags that name known genres are not offered as their own genre group. The keyword match mode is read from and written to the wrong field of the parsed selection, and the query check before applying uses an unrelated helper. Users should be able to filter by year and genre, find the best match first, and keep their AND/any keyword setting on reopening.

Today `QueueFilterDialog` keeps `yearFrom` and `yearTo` as delegated `rememberSaveable` strings seeded from `selectionInit`, and they feed the selection it builds. As far as I can tell, though, the dialog's lazy list has no field bound to them, so a user cannot change the range there. The year field composables want the `MutableState` itself, not a delegated var. So I keep the saveable states as named vals, `yearFromState` and `yearToState`, and delegate `yearFrom` and `yearTo` from them. The rest of the dialog stays as it is, and two list items hand the states to `SmartQueuesFromYearField` and `SmartQueuesToYearField`. I pass `isError = false` and leave the refusal of a bad year to the query step.

That refusal needs a path out. On apply, the non-advanced branch calls `selection().query()` and uses the result as the value. A refused year should stop the apply, not save something half-built. So `query()` should return null in that case, and the dialog returns early with `?: return`. I assume `query()` has already shown a toast, which still needs a check where `query()` lives. The check before `onApply` calls `ComposeToImage.validate(value)`. That helper has nothing to do with offline rules, so I switch it to `OfflineDownloadRule.validate` and swap the import.

The keyword match mode is muddled. `matchAny` is seeded from `selectionInit?.matchAny` and passed back as `matchAny = matchAny`. What the toggle actually means is "all source keywords must match", with true meaning AND. I rename the selection field to `allSourceKeywords`. I read the initial value from it, falling back to `entity.matchAny` when nothing was parsed, and pass it back under the new name. I keep the local variable name so the toggle wiring stays put, and I add a comment saying true means AND. `expressionMatchAny` still comes from `entity.matchAny`, as it does now.

For genres I add a facet kind "genre". A genre is one of the user's own tags that names a known genre, so picking it should go into the same label-tag lists. In `change`, "genre" joins the "label" branch, and the comment now counts six kinds. The row lookup for `selectedFacets` also has to treat a stored "label" facet as matching a "genre" choice. Otherwise a selected genre would show as unselected, since selections are saved as label tags. `facetLabel` maps "genre" to `R.string.queue_genres`, and that string has to exist. Whatever builds the choice list has to emit genre choices. Because the list keys are `kind:value`, a tag offered both as a label and as a genre still gets two distinct keys.

For search, `visibleChoices` is filtered by category and `QueueFacetSearch.matches` but stays in source order. I sort it by `QueueFacetSearch.rank(it, search)` so closer matches come first. `sortedBy` is stable, so ties keep their original order. With an empty search, the order should stay the same as today if rank gives every choice the same value. That needs a look in `rank`.

Tests should pin down these points. Entering a "from" year and a "to" year in the dialog yields a query that limits the preview count. An invalid year leaves the dialog open with a toast and nothing saved. Reopening a saved queue keeps its AND/any keyword mode. Choosing a genre row selects the tag, and the row shows as selected when the dialog is reopened. A search puts the best-ranked choice first.